ErrorBanner declares its fields, constructor parameters and local variables with short, unclear type names such as o60, te2, jw0, iw0, fg2, ca1, g52 and g92. Nobody reading the class can tell what each field holds or what a caller is supposed to pass in. The related composable lambdas that share these types have the same problem. I'd like these types to use their descriptive Compose names (Density, TextFieldColors, KeyboardOptions and so on), consistently across the affected classes. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

ErrorBanner is a two-argument Lambda that captures a long list of values for a text-field-like banner: a modifier, several ComposableLambda slots, a colors object, keyboard settings, an interaction source, a shape and more. It passes them on when invoked. Today seven of these are typed with terse names. The colors field is te2 and exposes a long at `i` that feeds a g92 used as backgroundColor. The keyboard options are fg2 and the shape is g52. None of these names says what the value is, so every use site makes the reader guess.

I'm replacing each unclear type with its real name. o60 becomes Density, te2 becomes TextFieldColors, jw0 becomes KeyboardActions, iw0 becomes VisualTransformation, fg2 becomes KeyboardOptions, ca1 becomes MutableInteractionSource, g52 becomes Shape and g92 becomes SolidColor. This applies to the field declarations, the constructor signature and the locals in the invoke body. I'm only changing types, not field names. Several field names already disagree with their types: `resources` holds a Density, `typography` holds KeyboardActions, `textAlign` holds a VisualTransformation, `textStyle` holds an interaction source and `style` holds a Shape. Renaming those would widen the change, and every reference to those fields would need updating too. I'm keeping this pass to types and leaving the field names as they are. The other code in the body stays as it is: `it.i`, the 280 by 56 sizing call, wi0.E and gf2.b. The `int overflow` parameter that is stored into a byte field also stays unchanged.

A rename like this only holds if it is consistent everywhere. Each short name has to resolve to the same declaration the descriptive name now refers to. Otherwise the code stops compiling or, worse, binds to a different type. The same types appear in TextStyleCell (fg2, jw0, iw0, te2) and in GradientDrawer (g92, gb2 becoming ColorFilter, cy0 becoming ContentDrawScope), so those change together with this file. The declarations themselves, and any call sites that construct ErrorBanner, probably need the same update. I still need to check those.

Nothing at runtime should differ. The check is that the project builds, and that ErrorBanner's constructor accepts the same argument order with the renamed types. A test that renders the banner with default colors and confirms the background still comes from TextFieldColors.i would cover the behaviour.